The product value-object base type in com.elroro.vo is still referenced as AbstractProductVO across the account selector dialog, the transfer and selector adapters, the favorites dialog, the menu helper, the wallet recharge operation and PocketTransferVO. Every one of these should use the library's ProductVO type instead, with their behaviour unchanged, so the app builds against the current library and the naming stays consistent.

AccountSelectorDialog holds its accounts as a Vector<AbstractProductVO>, and both of its constructors (the origin-mode one and the titled one) take that type. It hands the list on to list setup, which probably builds a TransferItemsAdapter, and that adapter's constructor is being moved to Vector<ProductVO> at the same time. If the dialog kept the old generic type, the call would no longer compile, because Vector is invariant in its element type. So the dialog has to change together with the adapter, AccountSelectorAdapter, FavoritesDialog, MovementsMenuHelper, RecargaTarjetaMonederoOperation and PocketTransferVO. I am doing a plain type rename: swap the import and the generic parameters, and change nothing else. A type alias or a wrapper would not work in Java, and casting at each call site would only hide the mismatch.

Some things need a look in code I am not editing here. Every caller that builds these vectors has to produce Vector<ProductVO>. I also need to confirm that CuentaVO and TarjetaVO are subtypes of ProductVO. The instanceof checks and the (TarjetaVO) casts in the adapters depend on that, and any non-account, non-card product still fails that cast as it did before. There is no new behaviour to pin down in a test, so a compile check plus a smoke test of opening the selector in both modes is enough.